Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, one clicks and then idles the main looper, and one collects the two-character opcodes a fake watch has received. These copies drift apart in their signatures and how they cast. The tests should use one shared set of helpers, so that fixing or changing a helper happens in one place and the test classes stay short.

Right now LegacyBindTest defines a private text(Activity, int) that casts findViewById to TextView. It also defines opcodes(FakeWatch), which joins the first two characters of each entry in watch.written with spaces. GarageActivityTest, DealerTest and Ride each have their own copy of text. TabFragmentsTest has an instance-bound text(int), a static click that idles the main looper, and clicked, which returns the next started activity. The shared Fixtures class already provides click, save, signIn and tips, so text belongs there too. I'll statically import Fixtures.text in each test and drop the local copies and the now-unused TextView imports. TabFragmentsTest switches to the Fixtures versions of text(activity, id), click and opened.

For the opcode string, I'd rather have FakeWatch expose the opcodes itself than move the helper into Fixtures, because the knowledge that an opcode is the first two characters belongs with the fake. The assertion then joins watch.opcodes() with spaces. A command shorter than two characters would still throw, just as it does today, so I keep the same slicing. The expected "0d 01 02 08 09 0a 03 0b" sequence should stay the same, and that keeps the test pinned to the same behaviour. The Fixtures.text signature has to match the (Activity, int) form every caller now uses. Ride.text may have other callers in its package, so I need to check those.